The playlist sheet in the find-list screen is built from an unclearly named bottom-sheet class, `a_2`, instead of the standard Material bottom-sheet dialog. The sibling screens are moving to the standard dialog, and this screen has to match them so that the code reads clearly.

Right now `showAddToPlaylist` in ymymym_FindListActivity constructs an `a_2` from the Material bottomsheet package. It hands that sheet to PlaylistAdapter through FindPlaylistActionListener. The name `a_2` says nothing about what the class is. It is also used the same way in the video-list and playlist screens, so I'm switching all of them to `BottomSheetDialog`. Only the import and the local declaration need to change in this file. The call pattern stays the same: construct with the activity, set content, show.

The important coupling is FindPlaylistActionListener. Its `bottomSheet` field and constructor parameter are typed as `a_2`, so they have to become `BottomSheetDialog` at the same time or this file won't compile. The same applies to PlaylistItemActions, SavePlaylistListener and the `showList` helper in the video-list screen. I still need to check that nothing else in the project still refers to `a_2`. A good test opens the add-to-playlist sheet from the find list, picks a row, and confirms the sheet closes and the video is added. Renaming and removing through the row menu should also still work.